The knowledge-map screen crashes while it binds a row whose tab name (for example "材料图谱") has no matching icon, or whose tab name is null. The server can send new tab names at any time. Such rows should still show their name, just without an icon, and the screen should not crash.

Right now `getTupuDrawable` walks `TupuImageEnum.values()` looking for a match and returns its resource. If nothing matches, including a null name, it throws an `IllegalArgumentException`. The row is bound inside the adapter, so one unknown tab name from the backend takes down the whole list. The Javadoc even states that every server tabName must exist in the enum, which isn't a contract we control. I'll return 0 instead and update the comment to match. Zero is the usual "no resource" value. Setting it on the icon should probably leave the ImageView empty rather than fail, but I should check how the adapter applies it.

I could add a generic placeholder icon, but no such asset exists. An empty icon is the simplest honest result. In the Robolectric activity test, I'll push a single `TupuItem` with an unknown tabName through `setNewData`. The test should assert that `tvTupuName` shows the name and that `ivTupuIcon` has a null drawable.